When MainFragment sets up its user-preferences listener, it does so only the first time. If the app context's user SharedPreferences instance changes later, the fragment keeps listening to the stale object and misses user-info changes. The fragment should always track the current preferences, without leaving old listeners registered.

Right now MainFragment registers its OnSharedPreferenceChangeListener only when userListener is null. After that first time, userPreferences and the listener are never revisited. If appContext hands back a different SharedPreferences object for USER_PREFERENCES on a later pass, the fragment stays attached to the old one. The UI then stops reacting to login or profile changes. Guarding on "listener is null" is the wrong test. What matters is whether the preferences object we listen to is still the current one.

So I'll fetch the preferences from appContext every time this setup runs and compare them by reference with userPreferences. When they differ, I unregister the old listener from the old object (if both exist), store the new object, and build and register a fresh listener. When they match, nothing happens, so repeated calls don't stack duplicate registrations. A test should check three things. A single listener is registered across repeated setups. Switching contexts moves the registration to the new preferences. The old object no longer notifies the fragment.